The review-update handler in the place detail screen names its invoke parameter `p1`, which says nothing about what it holds and makes the code harder to read and maintain. Give it a descriptive name so the handler reads clearly. Behavior must not change.

PdpReviewUpdated is a class implementing a suspend function type taking a ForeignPlaceDetailComposeUiData.Review. Its invoke first calls onAfterSuccess if it is non-null, then posts UpdateReview with the review to the viewModel. The parameter is called `p1`. That generic positional name is unclear, and nothing about the logic needs it. I will rename it to `review`, which matches the type and the event it feeds.

Kotlin parameter names in an override of a function type are not part of the contract, and callers of a function type cannot pass arguments by name. So the rename should not affect any call site. I will still do a quick search for named usages to be sure. The order of the callback and postEvent stays the same, as does the null-safe call on onAfterSuccess. No new test is needed. An existing test that checks the posted UpdateReview carries the same review, and that the callback fires, should keep passing unchanged.